The form's secondary text field, labelled "Assistant function", is held in a field whose name, tpj, tells a reader nothing. That field carries the text that gets wrapped in the markup tags (links, bold, italic, underline, big, small, images), and it is the field cleared by the delete command. Anyone reading or maintaining the command handling has to work out what tpj means. Please rename it to something that says what it is, the helper input, so the code reads clearly. Nothing should change for users: same label, same length limit, same behaviour for every command.

The form has two text inputs. tbx is the main text. The second one is labelled "Assistant function", has a 5000-character limit and uses TextField.ANY, and it lives in a private field called tpj. Every formatting command reads tpj.getString(), wraps the value in a tag pair such as "(b)" … "(/b)" or "(url=" … ")Click on the link(/url)", and appends the result to the end of tbx. The delete command, per its comment, clears only the helper field and never the main text, and it does that by calling tpj.setString(""). finish() rebuilds the form by appending tbx and then tpj, and there is also a spot that reads tpj right after creating back1 and inserts it into tbx.

The problem is only readability. Nothing tells a reader what tpj stands for, so every reader has to trace it back to the constructor label to learn its role. The existing comment already calls this input "the helper field", so naming the field helper makes the code match the words its maintainers already use. I prefer that to something longer such as assistantField, because it is short and matches the comment exactly.

The scope is mechanical. I change the declaration, the construction and the append in the constructor, the read that follows back1's creation, the append in finish(), and each command branch: curl/curl1, cdel/cdel1, cb, ci, cu, cbig, csmall and cimg. The label string "Assistant function", the 5000 limit and TextField.ANY stay exactly as they are, so users see no difference. The tag strings and the insertion position, tbx.getString().length(), also stay as they are.

Because the field is private, no other file can refer to it, so this class should be the only place that needs edits. I still want to search this file once more for any leftover tpj. If one survives, compilation will catch it, since the old name will no longer resolve. I also check that helper does not already name a local variable or parameter anywhere in this class, because that would cause shadowing. I see nothing of the kind in the command handler, but it is worth a quick grep.

Edge cases are few, since behaviour does not change. The order of items in finish() must stay the same, with tbx first and then helper, and then url, so the layout is unchanged. I keep the non-short-circuit `|` in the command comparisons as it is. That is outside the scope of a rename.

As for tests, a MIDP form is hard to unit test, so the main check is that the class compiles and that a manual run behaves as before. Typing text into the helper field and triggering bold should append "(b)text(/b)" to the main text. The link command should produce the "(url=…)Click on the link(/url)" form. Delete should empty only the helper field and leave tbx untouched. After finish(), both fields should reappear in the same order.